The manage-my-booking cancellation screen's confirm step has nothing in the bookings network layer to call when a customer confirms cancelling a booking. We need a network request that sends the customer cancellation for a given booking and reports whether it succeeded. It should report an absent result as unknown rather than as a failure, and let real call failures reach the screen's error handling.

The bookings request class currently handles the bookings list, details and tickets, and it seeds the details cache from list results. It has no mutation path, so MmbCancellationViewModel's confirm step has nothing to call. I'm adding a function that builds a CustomerCancelBookingInput and runs the CustomerCancelBookingMutation through the existing apolloService on bookingsNetworkProviderFactory. I'm returning a Flow, mapped with kotlinx.coroutines.flow.map, because the other requests here expose Flows. The screen holds no quote, so every CancellationQuoteInput field is Optional.Absent. The reason is now typed Optional<DemandDriverInput?>, and I send it as Present(null). initiatedBySupplier is sent as Present with whatever value the caller passes.

For edge cases, dataOrThrow makes GraphQL or network errors throw, so they reach the caller's catch. A null customerCancelBooking maps to a null emission rather than false. The input class's Optional import also has to move from the apollo3 package to com.apollographql.apollo.api. Tests should pin down the exact input sent (absent quote fields, explicit null reason, the passed flag), the success flag being passed through, null on an absent result, and an exception when the response carries errors.